Three problems in the CouchDB pull service. When the service is destroyed, it can block the calling thread for up to a minute while queued pulls finish, which risks the app freezing or being flagged as unresponsive. If a pull starts with no current user account, it gives up but leaves the group marked as syncing, so later pull requests for that group are probably ignored. User names with characters that are special in URLs produce a broken replication address. Shutdown should not block, a failed start should clear the syncing mark, and any user name should work.

In the teardown path the service calls shutdown on the executor and then awaits termination for 60 seconds inline, falling back to shutdownNow on timeout or interrupt. Service teardown probably runs on the main thread, so that wait stalls the UI. I'll keep the same policy of a 60 second grace period, then shutdownNow, and re-interrupt on InterruptedException. I'll just move the wait into a short-lived background thread that captures the executor in a final local, pool. Calling shutdownNow right away would skip the grace period the comment promises. Putting the await on the executor itself isn't possible, because it is shutting down. Workers still remove their observers and broadcast as before.

In the worker, the early return for a null userAccount leaves this.groupId in syncingGroups. Other code probably checks that set to skip duplicate pulls, so the group would stay stuck until the process dies. I'll remove the entry under synchronized on CouchDbPullService.this. I'm assuming that is the lock guarding the set elsewhere, and I still need to confirm it. Other early exits further down should get the same check.

The remote URL already runs the password through Uri.encode but puts mUserId in raw. Characters such as @, : or / in a user name would corrupt the authority part, so I'll encode it the same way. A test should pin down three things: a user name with reserved characters builds a URL that parses with the right host, a null account leaves the group retryable, and destroying the service returns without waiting.